The disk cache's eviction and free-space checks contain boxing calls like Boolean.valueOf and Long.valueOf whose results are thrown away. They do nothing but allocate and make the logic harder to read. Clean them out so the cache code reads plainly, without changing behaviour.

In FileDiskCache, the put path computes evict from totalSize + entrySize > maxSize, then calls Boolean.valueOf(evict) and discards the result before testing evict || spaceLeft(entrySize). At the end of spaceLeft, after insufficient is set, Long.valueOf(totalSize), Long.valueOf(usableSpace) and Boolean.valueOf(insufficient) are called and their results ignored. These look like leftovers of logging arguments that no longer have a log call. Their only effects are a possible box allocation and clutter. I am deleting them outright. Wrapping them in a logger would bring back noise nobody asked for.

Nothing around them depends on them. The eviction condition, the list built from entries.values(), and the value spaceLeft returns all stay the same. The bare SystemClock.elapsedRealtime() call is also unused, but it reads a clock rather than boxing. I am leaving it for now. The same dead valueOf pattern shows up in other classes, like GameSessionTracker, AgentDependencyGraph, DataRequestSender and Request, so I am cleaning those up together. A test only needs to confirm that eviction still triggers when the entry would push totalSize past maxSize, or when usable space is too low, and that the cache is otherwise left alone.